When incoming payment files are handled from the incoming/outgoing deliveries view, the handling always reports success, even when the server call behind it fails. For cash collection files, a failed call is reported to the user but the method still returns true. For other deliveries, a failed batch call makes the loop dereference a null result. An EJBException is only logged and never reaches the caller's error handling. Handling should report failure whenever a server call fails or throws, so the view does not go on as if the file had been processed.

Right now the dispatching method inside the try block calls either handleIncomingCashCollectionFile or handleIncomingDelivery and returns true unconditionally. Both helpers are void. The cash collection helper hands off to FacadeCaller.callFacade and ignores what comes back. The delivery helper loops, calling the facade batch by batch. It merges the earlier stateDto into each new incomingDeliveryHandlingProgressDto and continues until the state reports finished. Its own catch of EJBException logs and swallows, so the caller's catch, which hands the exception to SystemExceptionHandler, is never reached from that path.

The main cause is that FacadeCaller reports a failed call itself and returns null. Nothing checks for that. In the delivery loop a null batch result goes straight into addDtoValues when stateDto is set, and the code ends up working on a null. In the cash collection path the null is dropped and success is claimed. I'll make both helpers return a boolean. The cash collection one returns whether callFacade gave a non-null result. The delivery one returns false as soon as a batch comes back null, before merging, and true once the loop ends or the service type check skips it. The caller then just returns what the helper returns.

For the EJBException, I could keep swallowing it and return false. But the caller already has a branch meant for exactly that case, and it reports through SystemExceptionHandler. So I'll keep the log line and rethrow, letting the existing branch report the error and stop the handling. What it returns after reporting is set later in that method, and I'm not changing that part. There is a possible double report, once logged here and once by the handler, but that is only logging.

Edge cases: a null on the very first batch, when stateDto is still null, must also return false rather than ending the loop quietly. That is why the null check comes first, before the merge. Tests should stub the facade to return null and check for false with no exception, for both service types. They should also throw an EJBException from the delivery facade and check that the caller's handler runs, and run a normal multi-batch sequence and check it still returns true.